TrackActionHandler no longer fits the rest of the codebase. Classes it relies on, such as the task executor, the shared utilities and the action-callback interface, now live under different packages and use different member names. The action method is now called onAction, and FileEntry exposes its folder flag under a new name. The handler should compile against these current types and keep running the same per-track actions, including the extra action for directories.

TrackActionHandler imports TaskExecutor from app.task and AppUtils from app.utils, and it implements app.image.ActionCallback through runAction. Elsewhere the shared callback has settled into app.actions.ActionCallback with an onAction method. SendCallback, DispatchTask and the new sort-menu listeners already implement that interface. So this class is probably one of the remaining holdouts that no longer compile. I rewire the two imports to executor.TaskExecutor and utils.AppUtils. I switch the implemented interface to app.actions.ActionCallback and rename runAction to onAction, keeping the @Override so the compiler confirms the match. The class doc comment still names runAction and should be updated to onAction too. I could keep runAction as a delegating alias, but nothing should call the old interface any more, and two entry points would only confuse callers.

Inside the method, the directory check reads fileEntry4.isDirectory. FileEntry now exposes that flag as directory, so the check changes and nothing else in it does. Only directories get a MultiCallback with kind 11, and for files directoryAction stays null. I still need to look for any caller that invokes runAction directly on this class. A test should confirm that onAction on a directory entry builds the extra action and that a plain file does not.